Our logging calls use terse single-letter level methods on the injected `mLog` (for example `d`, `i`, `e`). Next to each other and wrapped across lines, these are hard to read and easy to mix up. We want logging calls to use full-word level names, so that the log level is obvious at a glance and the codebase reads consistently. The SD-card broadcast receiver in the download task is one of the places to bring in line. No log text, tag, level or control flow should change. Only how the calls are written should change.

The SD-card receiver in `DownloadTask$SdcardBroadcastReceiver` is heavy on debug logging. `onReceive` traces its entry and exit, the intent action and data string, each early return (card still readable, `ejectAllowed` false), the in-progress flags for download, upload and backup, and each paused-sync toast branch. It also traces the `isExternalStorageLocked2` and warning-screen path, the app-dead notification path, and `MEDIA_SCANNER_FINISHED` and mount handling. The helper that builds the card-removed notification logs the in-progress file name the same way. All of these go through `mLog.d(TAG, ...)`, some with `%b` or `%s` format arguments.

Nothing here is broken. The need is readability and consistency. The same move is under way in the fragments: `StandAloneSlidesHomeScreenFragment`, `UpgradeFragment`, `MessageBoardFragment`, `RestoreActionFragment`, the share adapters and the slides home screen callbacks are moving to `debug`, `info` and `error`. This receiver should read the same way. I will switch its debug calls to `mLog.debug` with exactly the same tag, message string and arguments. The log output and behaviour stay the same.

I thought about hiding the short names behind the long ones, or doing one blind search-and-replace across the whole project. Some call sites elsewhere still use `d`, such as the `countTask response` line in `SlidesHomeScreenFragment$6`. So the short method probably stays on the logger for now, and the migration can go file by file without breaking compilation. I am not touching the logger itself here. That also keeps this file's change purely mechanical and easy to review. In this file I am also leaving the `onReceive dbgmark mDataStorage.isAppAlive?: %b` line on `d` for the moment. It behaves the same either way, and a later pass can pick it up.

The traps are mechanical. Many calls wrap, with `mLog.d(TAG,` on one line and the message on the next. I must rename the method without disturbing the argument lines. I must also not change any message text, including the existing `dbgmark` markers and the `> onReceive` and `< onReceive` brackets, because people grep logs for them. The format-argument calls, such as the three-flag `isDownInProgress ... isBackupInProgress` line and the file-name lines in the notification helper, must still go through the varargs overload of `debug`. A single-string overload must not swallow them, or the `%b` and `%s` placeholders would print literally. I should check that `debug` on the logger type has the same `(String, String, Object...)` shape that `d` has. The unformatted calls pass `intent.getAction()` and `intent.getDataString()`, which can be null. Their handling under `debug` should match what `d` did, and that needs a look in the logger implementation.

No control flow moves. The mounted-check return still happens before `sdCardAvailable` and `ejectAllowed` are touched. The toast resource IDs, the `CANCEL_UPLOAD` intent, the warning activity bundle and the notification path all stay as they are. Only the logging method name changes around them.

For tests, I would mock the logger and drive `onReceive` with an unmount intent, a `MEDIA_SCANNER_FINISHED` intent and a mount intent. The test should assert that `debug` receives the same tag and message strings as before, with format arguments passed through separately. It should also assert that state such as `sdCardAvailable` and `ejectAllowed` ends up the same as before. A small check that the logger's `debug` formats `%b` and `%s` the same way `d` does would guard the whole migration, not just this file.